The image-captcha callback has a different name in each account screen: refreshCaptcha in some, onCaptchaRequired in others, and unrelated-sounding names like initTitleBar or findViews in the rest. The method that opens the captcha dialog should have one clear name everywhere, so the flow is easy to follow and every fragment implements the same hook.

In this fragment, refreshCaptcha is the override that opens a non-cancelable PicCodeDialog. The dialog is keyed by getPhone(), and its image comes from CaptchaUrlBuilder. The fragment passes itself as the CaptchaCallback to sendSmsCode, and the comment in onCountButtonClick names refreshCaptcha as the method reached that way. The method never refreshes anything that already exists; it shows a new dialog. Sibling screens are worse: some call the same hook initTitleBar or findViews, names that suggest view setup.

I'm renaming the hook to showCaptcha across all implementers, since that says what the method does. The interface declaration and the callers in the account manager probably need the same rename; I still have to check those. The body here stays as it is, and I'm updating the onCountButtonClick comment to match. Callers such as the -600 branch in ForgetPasswordFragment also switch to the new name. A compile of every implementer plus one test that triggers the captcha path and sees the dialog open should cover this.